Layout code across the app still refers to the Compose placeable type and its placement scope by the opaque name `y1` (and `y1.a`). That makes the measuring and placement lambdas hard to read and review, for example the animated horizontal offset and the pair placer. We want every reference to use the readable name `Placeable` and `Placeable.a`, with behaviour unchanged.

`PlaceAnimated` holds a placeable and a fraction, and ignores its `j6` argument. When invoked with a placement scope, it linearly interpolates an x offset from 0 to the placeable's width field `a_4` and places the child at that x with y 0. The logic is fine. The problem is that the field, the constructor parameter, the cast and the static `m` call all go through `y1`, which tells a reader nothing. I am not touching the math, the ignored second argument or the truncating cast, and I am not reworking the class beyond the type. Only the type name changes, to `Placeable` and `Placeable.a`.

This is a rename, so every other user of the type has to move in the same step or the build breaks. That covers the pair placer, the `v0`/`u0` size recorders, the slider and fraction-offset measure lambdas, the coil placement lambda and several multi-case actions, plus probably more files than I have listed. Whatever file declares the type has to carry the new name too, and that still needs checking. A test should show that for a width of 400 and a fraction of 0.25 the child is still placed at x 100, y 0.